Null checks on captured values and parameters across the UI and view-model code go through an unclearly named helper, t6.i_2.f, with the name first and the value second. They should use the standard Kotlin null-check call so readers can see at a glance what each check does.

In ConfirmDialogLambda.e, the captured onDismissRequest, title, content and confirmButton are each checked with t6.i_2.f, which takes the label first and the value second. The name tells a reader nothing, and the order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the label second. The same pattern appears in the dialog wrappers, list builders, click delegates and view-model constructors. I am switching to Intrinsics.checkNotNullParameter and swapping the argument order. The labels stay exactly as they are ("$title", "$this$LazyColumn", "<this>", "it"), so any failure message names the same thing.

I will add the import of kotlin.jvm.internal.Intrinsics to each file. Where the old class was imported directly, as in ClickDelegate, I will drop that import. The call to Dialogs.AppAlertDialog, the flag handling with S.r_2.U and the casts stay the same. A test should confirm that the message for a null value still carries the same label, and that non-null paths behave as before. I still need to search the remaining files for other calls to the old helper.